On newer JDKs (16 and later), the SDK's ECDSA signing and key loading break because our keys use the secp256k1 curve, which the JDK's built-in EC support no longer serves. Signing requests and verifying signatures should keep working on current Java versions, as they did on older ones.

Right now the ECDSASignTool constructor asks the default JCA providers for "SHA256withECDSA" and an "EC" KeyFactory. If the lookup throws NoSuchAlgorithmException, it only logs the error and leaves the field null. Our keys are on secp256k1. Since JDK 16 the JDK's own EC provider no longer handles that curve, so on a current runtime the tool probably fails later, when it loads or uses those keys. The lookup must therefore come from a provider that still supports secp256k1. Bouncy Castle does.

I could call Security.addProvider to register Bouncy Castle for the whole process. I'd rather not change global provider order for every caller in the application. So I'll keep one private static final BouncyCastleProvider instance and pass it explicitly to both Signature.getInstance and KeyFactory.getInstance. The NoSuchAlgorithmException handling can stay as it is. I also need to confirm that Bouncy Castle is a declared dependency of this module and not just present on the classpath by accident. A short comment in the code should say why the provider is pinned. A test should run on a modern JDK and load a secp256k1 key pair through this tool, then sign and verify a message in a round trip.